PopularListingsActivity reaches its own fields through a set of public static accessor methods that take the activity as an argument. Its anonymous observer and interstitial listener route every access to viewModel, items, adapter and interstitialAd through these helpers, and the view model access needs a cast as well. This makes simple code hard to read and leaves a public static surface that serves no real purpose. The wanted outcome is plain field access inside the activity, with the same behaviour when listings load and when the interstitial ad loads.

Right now the activity declares four public static methods, getViewModel, getInterstitialAd, getItems and getAdapter. Each takes a PopularListingsActivity and returns one of its fields. getViewModel returns the field typed as BaseViewModel, so the listings observer casts it back to PopularListingsActivityViewModel to reach listingsLiveData. getItems returns a raw List. Inner anonymous classes in Java can read the enclosing instance's fields directly, so these helpers add indirection and nothing else. In the observer I can write items.clear(), items.addAll(list), adapter.notifyDataSetChanged() and viewModel.listingsLiveData.removeObserver(this). In onAdLoaded I can call interstitialAd.show(PopularListingsActivity.this).

I plan to delete the accessors rather than keep them for other callers. Before that I need a project-wide search to confirm nothing outside this file calls them. Once they are gone, the BaseViewModel import has no use and goes too. The direct viewModel.listingsLiveData access compiles without a cast only if the viewModel field inherited from BaseActivity is typed by the generic parameter as PopularListingsActivityViewModel. Inside the observer, this still means the Observer, so removeObserver(this) keeps removing the right object.

Behaviour should not change. The in-place clear and addAll still matter because, as the existing comment says, the adapter holds the same list object. interstitialAd is read when the ad loads, as before, so a later reassignment of the field is still picked up. A test should load listings and check that the adapter shows the new items and that the observer detaches after the first delivery. It should also check that the interstitial is shown on onAdLoaded.